ErrorHandler and SubscriptionViewModel are each imported from several different packages across the app (app.session, app.error, error, reporting, app.viewmodel, subscriptions and others). Each should be imported from one canonical package, so builds resolve consistently and call sites do not drift apart.

This file imports ErrorHandler from app.session and SubscriptionViewModel from app.viewmodel. Sibling files reach the same classes through other paths: app.error, app.errors, error and reporting for the handler, and app.subscription and subscriptions for the view model. That scatter means each file depends on whichever path it happened to pick. Some of those paths may no longer hold the class at all, which would break compilation. I am pointing every call site at errors.ErrorHandler and premium.SubscriptionViewModel. Re-exporting or aliasing the old packages would keep the duplication alive, so I am not doing that.

Other files need the same treatment, including the ComponentLocator and DividerBinding imports elsewhere. I still need to check that nothing else in this file relies on the old packages. A clean compile of every touched module is the real test. A grep for the old package names should then come back empty.